The film object info column table breaks when a category column has notes columns that the current document can read but not write, or the reverse. The number of property rows and the titles shown for them disagree, so the table shows too few notes rows or throws an IndexOutOfBoundsException. Rows and titles should come from the same set of notes columns, the readable ones.

Right now getPropertyCount adds RightsCtrl.countWritableItems(col.notesColumns, doc) to the four fixed rows (folder, prefix, contact 1, contact 2). The title lookup for rows 4 and up uses RightsCtrl.readableItemsList(...).get(propertyIndex - 4). Those are two different filters. When fewer notes columns are readable than writable, get() runs past the end of the list and throws. When more are readable than writable, some readable notes columns never get a row. The comment above the lookup already says both sides must use the same order and count, and today they don't.

I'll make the count use readableItemsList(...).size(). That way the count and the index always come from one call with the same arguments. I'm choosing readable rather than changing the title lookup to writable because this is print preferences: showing a notes column only needs read access. I'll also update the class Javadoc and the example comment to say "readable". A few things still need a look: whether countWritableItems has other callers, whether other adapters that share BaseColumnTableAdapter have the same mismatch, and whether the value side of these rows assumes writable items. A test should cover a column where the readable and writable sets differ, check that getPropertyCount equals 4 plus the readable count, and check that every index below that count returns a title without throwing.